The three geofence and beacon-region update paths in DbHelper hand their transaction bodies to classes named DbHelper$1, DbHelper$4 and DbHelper$5. The names say nothing about what each one does, so readers have to open every class to learn which one deletes expired geofences, which replaces all geofences, and which handles beacon regions. The javadoc repeats the same opaque names. These transaction bodies should have names that describe their job, and DbHelper should use those names, with no change to how updates behave.

Today updateGeofences, saveGeofences and updateBeaconRegions each call TransactionManager.callInTransaction with a Callable whose name is unclear. DbHelper$1 deletes the geofences found by id, saves the given ones and saves the metadata. DbHelper$5 deletes every stored geofence and saves the new list. DbHelper$4 does the beacon-region version of DbHelper$1. I plan to name them after what they do: UpdateGeofencesTransaction, SaveGeofencesTransaction and UpdateBeaconRegionsTransaction. Renaming the classes is better than only adding comments, because the class names appear at every call site and in the javadoc.

The bodies stay as they are. Only the class names, constructor names and class-level comments change. The beacon class's comment calls itself the counterpart of DbHelper$1, so that reference has to point at UpdateGeofencesTransaction. In DbHelper I swap the names at the three call sites and in the three method javadocs. The arguments must stay exactly as they are. updateBeaconRegions receives newRegions before removeIds, but the beacon transaction's constructor takes the removed ids first, so the call must keep passing removeIds, then newRegions. The null-to-empty-list handling for geofences and the defensive ArrayList copies also stay. Other references to the old names, such as other callers, reflection or build configuration, probably exist somewhere, and I need to search the project for them.

A test should check the behaviour of each method. updateGeofences should remove the named geofences and store the new ones. saveGeofences should leave only the given list, or none when passed null. updateBeaconRegions should remove the listed region ids and keep the new regions, which would catch a swapped argument order.